The class that carries tuples between applets on the same page and dispatches incoming stimuli to registered handlers has a name, TorveTix, that says nothing about what it does. Anyone reading AppletJadix, the PaginaDix implementation or the tests has to open the class to learn that it is the page-level messenger. I want it renamed to something that states its role in the project's own vocabulary. Every place that constructs it, registers or looks it up as a service, or calls dizer, seDito or estimular should use the new name. Behaviour must not change.

Today AppletJadix keeps a TorveTix field. obterTorveTix creates it lazily from the applet context and the page id, and inicializarServiços registers that same instance with LocalizadorDeServicos under TorveTix.class. When the observer receives a map whose "idDaPagina" matches our own, it forwards the "estimulo" string to torveTix.estimular. fixarTorveTix lets callers inject an instance. ImplementacaoPaginaDix never holds a reference. It looks the service up by class on every dizer and instalarTratador call, and the comment there warns that the lookup throws if registration has not happened yet.

The problem is the name, not the behaviour. The class sends tuples to the other applets on a page and matches stimuli against the filters given to seDito, so I am calling it MensageiroDaPagina, the page messenger. I thought about adding a well-named wrapper or subclass and keeping TorveTix underneath. That would leave two names for one service. The locator also keys services by class, so a registration under one class and a lookup under the other would miss, and the lookup would throw. A full rename is cleaner and avoids that split.

The rename has to be consistent across every file that names the type. The class and its constructor change name. In AppletJadix that covers the import, the field, the setter (which becomes fixarMensageiroDaPagina), the lazy getter and the observer call. In ImplementacaoPaginaDix it covers the private getter, its javadoc and comment, and the procurarServiço key. The registration key and the lookup key must both become MensageiroDaPagina.class; if one side is missed, the lookup fails at runtime. The public setter name changes too, so any external caller of fixarTorveTix will need updating. I still need to search the project for remaining references, including strings or docs that mention the old name.

The existing test class moves to TesteMensageiroDaPagina with identical assertions. It checks that dizer notifies each applet obtained through the context's getApplets exactly once. It checks that a handler registered via seDito is notified when estimular delivers a matching stimulus. It checks that a handler with a different filter is never notified. Those tests passing unchanged, plus a successful compile of everything touching the locator, is what shows the rename preserved behaviour.